On the broadcast detail screen, two failure paths misbehave. When the goods status request fails, the bottom buy area never switches to its "重新加载" reload state, so tapping buy or consult does not re-fetch the status. Separately, once the detail info has failed over network or cache, that failure is remembered forever. After a later successful load, one new failure of either kind is enough to show the failure page again. The reload label should appear on status failures, and a successful detail load should reset the failure tracking.

Right now `onResponseFailed` checks `req instanceof CourseStatusReqModel` to decide when to show the bottom buy area with the "重新加载" marker. The buy and consult click handlers compare against that label. The status this screen actually requests seems to go through `GoodsStatusReqModel`, since that and `CFPGoodsStatusRespModel` are what it imports and uses. So that branch probably never fires for the real request, and the label is never set. I'll switch the check to `GoodsStatusReqModel`. That leaves `CourseStatusReqModel` unused, so its import goes. I should still check that nothing else in the file refers to it.

For `GoodsInfoReqModel`, failures set `netFailed` when the result is a `NetAccessResult` and `dbFailed` otherwise. The failure page shows only when both are set. Nothing ever resets them. Take a sequence of a cache miss, then a network success, and later a pull-to-refresh network failure: it shows the failure page even though good content was on screen. The fix is to clear both flags in the `GoodsInfoReqModel` success branch of `onResponseSuccess`, where the failure layout is already hidden. I'd rather not reset the flags when a request starts. Net and cache responses arrive as a pair, so a reset there could erase a failure that has already come back, and success is the point where content is known to be good. I'll update the comment to say that a successful detail load clears both flags.

Tests should pin down two things. First, a failed `GoodsStatusReqModel` request makes `buyRlyt` visible with the reload label. Second, the sequence of a failure, then a success, then a single failure of the other kind does not show `failedLayout`, while two failures in a row still do.